Fetal heart recordings saved from the activity screen and the fragment screen get file URLs built from two different hard-coded prefixes. Both screens should produce the same URL for an uploaded recording, so stored records point at the real file consistently.

Right now FetalHeartActivity, once the recording upload succeeds, calls saveHeartRecord with a hard-coded prefix joined to the returned url. FetalHeartFragment does the same with its objectKey but uses a different literal prefix. Each screen keeps its own copy of the base address, and the two have already drifted, so the same kind of upload can be stored under different hosts depending on which screen made it. I'd rather not fix this by just editing one string to match the other, because that leaves two copies to drift again. Instead I'll add a static fileUrl on OssUploader that turns an object key into the public URL, and call it from both places.

The comment above the call in the activity needs updating so it no longer describes a fixed prefix. Other code that prefixes keys still needs a look, and probably should use the same helper. Edge cases are a key that already starts with a slash and an empty key. A test should check that fileUrl yields exactly one well-formed URL for a plain key, and that both screens pass that same value to saveHeartRecord.